The view mask cache no longer fits the session replay code around it. Its collaborators now expect a `SessionReplayLogger` and a `ViewMaskCache`, so the cache does not line up with them. It reads and writes its LRU store through accessors with unclear names, and it only checks whether a view is tracked instead of registering it. It is also public when it should be an internal detail. It should plug cleanly into the capture pipeline.

Right now `ViewMaskCache` is a public class that takes a `SessionLogger`. It holds an LRU store built through `androidx.collection.l_2`, and reads and writes it with `d` and `e`, names whose meaning is unclear. In `resolveViewState` it asks `viewTracker.isTracked(view)`, and its auxiliary map is built from `AuxiliaryFactory`. The surrounding classes (`NodeCaches`, `PictureSnapshot`, `ViewScreenshot`, `SnapshotNode`) now take `SessionReplayLogger` and `ViewMaskCache`, and `ViewScreenshot` reaches the pool through `bitmapPool.value`. So this class has to match them. I'll mark it internal, switch the logger type, and use the plain `LruCache` with `get` and `put`. The 1000-entry size stays as it is.

The behavioural point is registration. `isTracked` only reports whether a view is tracked, and I want the first resolve to register the view with `PreDrawListenerRegistry`. Calling `register` on every resolve means it probably has to be idempotent and return a useful flag for `viewRegistered`. I still need to check its return meaning. The auxiliary map should come from `LinkedHashMapFactory`. A test should pin down three things: a second resolve with the same id reuses the cached `ViewScreenshot` when nothing changed, a miss stores the new screenshot, and repeated resolves do not register duplicate listeners.